Two instrumentation tests each build their own slow finger drag out of raw touch events, and the copies have drifted apart. One holds the finger still before lifting, the other lifts right after moving and dispatches to the activity instead of the window. Tests need one shared, reliable way to drag or tap on a screen.

Today GrowupFragmentTest has a private touch helper. It puts a finger down on MainActivity's decor view, moves it in ten steps 50 ms apart, holds a final move at 800 ms and lifts at 850 ms, then idles 300 ms. CheckInTest inlines a near copy, but it calls the activity's dispatchTouchEvent and lifts at 550 ms with no hold. Because of that, a fling may start and the scroll may land differently. I want one version on AppFlow, the shared test rule, that takes any Activity, so both tests use it. I will keep GrowupFragmentTest's timing because its final still move makes the lift a plain stop, not a fling. I will dispatch to the decor view so the touch goes through the window like a real finger.

When fromY equals toY, every move stays in place, so the same call serves as a tap. GrowupFragmentTest uses it that way to open GrowupTimingActivity. Both tests then drop their own SystemClock and MotionEvent imports, which AppFlow now needs. The existing assertions already check the result: the row becomes fully visible, 发布 lies within the window, and the timing screen opens.